The client tests launch the client process by spelling out its full command line (host, port, user, password, step name and count) twice, repeating what the server tests already do. The launch should be defined in one place so the tests cannot drift apart when those arguments change.

Right now XTClientTest calls Child.run(Child.java("galvoza.XTClient", "localhost", port, "user", "secret", "Step1", "1")) in two places. The first call runs against a fake reply thread and expects "IllegalArgumentException <" in the output. The second runs after that block closes, with nothing listening, and expects "IOException <Connection refused>". Both expect exit code 255. The server tests probably already have a static XTServerTest.client(port, count) that builds the same invocation. Keeping a private copy here means a change to the credentials or the step name has to be made twice, and a missed edit would quietly test a different command.

I'll route both calls through XTServerTest.client(port, "1") and leave the assertions as they are. I considered a local helper in XTClientTest, but that would still leave two definitions of the launch. I still need to check that the shared helper passes the same host, user, secret and step, and that it returns Child.Result without throwing on a non-zero exit. Otherwise the 255 checks would change meaning. The existing assertions on the output text and the return code stay as the regression check for both paths.